When the activity is recreated, for example after a rotation, the system cannot recreate NoticeDialogFragment because it has no empty constructor. The recreated copy has also lost its title, message and listener. It should come back cleanly, show nothing, and leave the screen to show its dialog again.

NoticeDialogFragment gets its title, message, flags and listener only through its five-argument constructor. On recreation the system makes fragments with a no-argument constructor. Because none exists, restoring fails. Even with one, the new instance would have null fields and an empty or broken dialog. The same holds for WelcomeDialogFragment and OptimizationAlertFragment, so I fix all three the same way.

I add an empty public constructor. In onCreate I call setShowsDialog(savedInstanceState == null), so a restored copy never shows a dialog and the screen, or for the optimization alert the user, brings up a fresh one. I am not moving the values into arguments, because the listener is an object that cannot go into a Bundle. Things still to check: a first creation still shows as before, and the screen really does show its dialog again. A test should rotate while the dialog is open and confirm there is no crash and no blank duplicate dialog.